The data-binding implementations break when a view model's LiveData fields, such as isRealServer and pushCnt, stop being public fields and become accessed through getters. The bindings should read those values through the view models' accessors so they still compile and observe the same LiveData.

Right now the main activity binding reads viewModel.isRealServer and viewModel.pushCnt as direct field accesses inside the dirty-flag branches, then hands each result to updateLiveDataRegistration for slots 0 and 1. The view models probably now keep these LiveData properties private behind accessors, so the direct reads no longer resolve. The fix is to call isRealServer() and getPushCnt() instead. I'm following the naming the other bindings use: an "is" prefix stays as the method name, and everything else gets a "get" prefix. I'll leave the null guards and the unconditional registration calls alone, so a null view model still clears the slot.

The same swap has to happen in every binding that reads view model fields: login, payment, ATM, unionpay, liquidpay, interpretation, pushlist and the rest. The accessor names in each view model still need a check. A test should confirm that changing each LiveData's value still marks the binding dirty and updates the bound views, and that setting a null view model drops the observation.